The layout code reads the client's base screen dimensions under several different names. Depending on the file, it uses viewportWidth/viewportHeight, canvasWidth/canvasHeight or viewWidth/viewHeight. These all feed the same alignment resolvers with the same multipliers, yet they do not match what the client actually declares, so the classes that use them do not line up with the client. I want every caller that positions an element against the screen to reference the client's single base width and height. The NPC placement code in the spinning scene element should also index the array the client really holds for those slots.

In SpinningSceneY, the update, updateAt and refresh methods all work the same way. Each resolves an x position through descriptor.xResolver using the target's width and 942850345 * client.viewportWidth, then adds rotation * 410256755. Each resolves y through descriptor.yResolver using the target's height and client.viewportHeight * 1399684575, then adds height * 1317853431. The sprite is drawn at that point offset by half its size, so x and y are centred. Further down, the NPC placement path checks client.npcs[index] for null, throws a RuntimeException if the slot is occupied, and otherwise stores a new Npc into client.npcs[index].

The cause is naming drift, not a math error. TooltipRenderer, TimedWidgetOverlay, AbstractInterfaceOverlay and ScriptCommands pass the same two products to their resolvers, 942850345 times a width and 1399684575 times a height. But they call the fields canvasWidth, viewWidth or viewportWidth. Identical multipliers on the same resolver argument strongly suggest one pair of client fields. That pair is baseWidth and baseHeight, and every caller should name them that way. The slot array is similar: the client field that holds these entries is players, even though the element type here is Npc. The reference has to match the declared field. Why that field carries that name is unclear to me, and I won't rename it as part of this work.

I'm choosing to point the callers at the existing fields rather than add aliases or accessors on the client. Aliases would keep several names for one value alive, and that is exactly how this drift started. The multipliers, the resolver argument order and the trailing magic arguments all stay exactly as they are. Only the field names change, so each computed position should be numerically identical to what the intended field would give.

Other code still needs the same treatment. TooltipRenderer, TimedWidgetOverlay, AbstractInterfaceOverlay and the tooltip positioning in ScriptCommands need their width and height references moved to baseWidth/baseHeight. Several neighbouring references have drifted in the same way and should be aligned in the same pass. In AbstractInterfaceOverlay, the definition's footprint should read sizeX and sizeY instead of width and length, and the odd-orientation swap must keep its order. In ScriptCommands, the view-mode comparison should use client.expectedWorld. In ConstantValues, the pointer should be intStackPointer. I also need to search the rest of the project for leftover viewportWidth, canvasWidth or viewWidth reads on client. One caution: CacheManager.viewportWidth in pushViewportSize is a different field and should stay as it is.

The first test should be that the project compiles with no remaining references to the old client field names. After that, a test should fix baseWidth and baseHeight to known values and check that update, updateAt and refresh draw the target centred at the resolved point plus the configured offsets. For NPC placement, a test should confirm that an occupied slot throws before anything reads pendingEntries. It should also confirm that an empty slot ends up holding the new Npc with its slot field set from the index.